Looking up the separator or leading whitespace for a child of a PGQL node does not work for the constructs handled here: graph tables, columns and where clauses, AS aliases, and the NOT, unary minus, AND, OR and multiply operators. Callers pass a plain pair of (node, index), but these rules never recognise that pair. Every such lookup falls through to the later default rules and returns the wrong separator or whitespace, so pretty-printing and edits near these constructs lose or mangle layout. The rules should fire on real (node, index) pairs and on nothing else.

Each alternative in pgql_lang_get_separator_0_0_fragment_18 starts with the same guard. The input must be a term of type APPL with exactly two subterms. Only then does it take subterm 0 as the node and compare its constructor, for example Main._consGraphTable_3, Main._consWhereClause_1 or Main._consAnd_2, and bind index from subterm 1. The comment above the first guard says so outright: only a two-child constructor application counts as the (node, index) pair.

That is the wrong shape. In Stratego, (node, index) is a tuple, and a tuple has term type TUPLE, not APPL. So a real pair from a caller fails every guard in this fragment and falls through to the next rule. Worse, the guard accepts any binary constructor application. A term like And(Not(e), x) would pass it, treat Not(e) as the node and x as the index, and could bind a separator for a term that is not a lookup request at all. So the bug probably has two sides: pairs that should match are missed, and some binary applications are matched when they should not be.

The fix is to test for TUPLE with a subterm count of 2 in every alternative and leave everything else alone. I could drop the type test and check only the subterm count, but that would keep accepting binary applications and two-element lists. I could also switch on the term type once at the top of the fragment, but each alternative is its own labelled block that resets t to original and breaks out on its own. Changing the guard in place keeps that structure and the fall-through order the same. The constructor checks on the head stay as they are, because the head really is a constructor application. The comments on the first guard and in the related class Javadoc need to say "tuple of two" instead of "two-child application".

Some edge cases still need care. A two-tuple whose first element is not an APPL, or carries a constructor the fragment does not handle, still fails the head check and falls through, same as before. The index.value == null guard before binding stays, so an index bound earlier is not overwritten. Lists and strings fail the guard before and after the fix. The columns-clause alternative needs a second look. Its comment says the sort lookup must still report "GraphTableColumnsClause" even though the constructor has one child. Only the outer shape changes here, so that should hold, but I want to confirm it.

The same guard appears in the sibling strategy that returns leading whitespace. Its alternatives for CommonPathExpression, Pgql11AsignSymbol, SelectClause, SelectList, AllProperties, ColumnNamePrefix and others test APPL with two children in exactly the same way, and they need the same change to TUPLE. Its Javadoc also needs updating. That strategy hands the unchanged input to fragment_18, so fixing only one of the two would leave the chain inconsistent. Other fragments in the project that match (node, index) probably share this guard, so a search for the APPL-plus-count-2 pattern is worth doing.

Tests should call get-separator on a real tuple such as (WhereClause(e), index) and on pairs headed by GraphTable, Not, And and Mul, and check that the expected separator comes back instead of the fallback result. A second case should pass a binary application like And(Not(e), x) and check that it no longer matches as a pair. A two-tuple with an unrelated head should still fall through. Matching leading-whitespace cases belong next to these.